The mic and effect radio-group listeners in app.ui.fragment read MicFragment.defaultValue and MyApp.deviceAddress into locals that are never used. This dead code misleads readers into thinking the value or address drives a command. Remove these leftover reads so the handlers show what they actually do.

In EffectTypeListener.onCheckedChanged, the method first reads MicFragment.defaultValue into num. Then, in the shared branch for the four effect buttons, it reads MyApp.deviceAddress into address. Neither local is used. The branch only fetches CommandBuilder.getInstance() and calls Objects.requireNonNull on it, so the only effect is a throw when the builder is null. MicDeviceListener has the same unused reads, with the address read in two of its branches, including rb_mic_phone. Both files should be cleaned together so the listeners stay consistent.

I'll remove the reads and the imports of MyApp that become unused. I won't try to wire the address or value into a real command, because that would change behaviour and is a separate question. The null check on the builder and the other code in each branch stay as they are. One thing still needs a look: a static field read can trigger class initialisation of MyApp or MicFragment. That is probably already done by the time these listeners fire. A test should confirm that checking each effect or device button still throws only when CommandBuilder.getInstance() returns null, and otherwise returns normally.